Several helpers on MonsterUnit have names that don't say what they do. The one that finds which equipment array slot holds a given item type is called as if it looked up a skill. This misleads anyone reading the equip, unequip and save code. The helpers should be named for their real job, and every caller, tests included, should keep working.

Right now MonsterUnit.indexOfSkill(unit, type) is used to pick an index into unit.equipment. Its callers include the equip and unequip paths in GameScreen, the equipment drawing and removal in MenuView, and the save round-trip test, which puts item 401 into type 4. The name suggests skills, but every caller treats the result as an equipment slot. Other helpers have the same problem: warmUp rolls stats, advanceTurn levels up, tryAddBuff learns a skill, getMonsterLevel returns a race, and template.type holds an evolution level. I'm renaming them all together, and indexOfSkill becomes indexOfEquipSlot.

This is a rename only, so behaviour must not change. In this file the save test only needs its two slot lookups updated. Its assertions stay as they are. The weapon fields, useCount of 33, one forge stone, item 401 in slot type 4, and the deputy serial should all still round-trip. If the rename missed something, the tests would catch a broken equip or save path.